The field descriptor arrays in ActivityPayloadData and its nested Node class are built with one-letter ResponseField factory calls (i, d, h, g). These sit next to readable calls like forCustomType, so nobody can tell at a glance which descriptor is a string, enum, object or list. The arrays should use the descriptive factory names that sibling payload classes are moving to, with identical names, optional flags and order. Readable descriptors make it far less likely that a field is declared with the wrong kind.

Today the top-level FIELDS array declares __typename with ResponseField.i, mutation with d, node and previousValues with h, and updatedFields with g. Node's FIELDS mixes i and d with the already-descriptive forCustomType for id and createdAt. The class comment says these arrays are read by index and spells out the optional flags: false for __typename and mutation, true for node, updatedFields and previousValues. It is unclear which kind each letter stands for unless I check it against the field types. The typed fields answer it: mutation and category are enums, node and previousValues are objects, updatedFields is a list, and the rest are strings.

So I map i to forString, d to forEnum, h to forObject and g to forList. That is the same mapping TodoPayloadData uses for its identical five-field layout. I keep every argument, including the response names, field names, null arguments and optional flags, as they are. I also keep the element order, because the readers index into these arrays. Renaming in place is better than rebuilding the arrays another way. It leaves the positional contract untouched and matches the sibling classes line for line. The Intrinsics import also moves to s.q.c.Intrinsics, as it does in TodoPayloadData and DiscussionData. The calls in this file probably depend on that class's method names, so they still need a look.

A test should check that each descriptor keeps its response name, field name, type and optional flag at each index in both arrays. Node's two custom-type entries should still carry CustomScalarType.ID and CustomScalarType.DATETIME.